The platform-uikit section of ViewIds does not expose the IDs of the views in a new list-item layout, one with a title, a top container, a check icon, a background and a content text. Code that binds these views cannot reference them through ViewIds the way it does for the other uikit views.

ViewIds is a final class of public static final int constants, each aliasing an entry in com.zalrivik.price.R.id. The platform-uikit block currently ends after coverView, tipText and discardButton. A new layout probably uses tv_title, layout_top, ivCheck, bg and tv_content, and its binding code needs to reach those IDs through this class like every other uikit view does. So I append five matching constants just before the end-of-block comment, keeping the names identical to the R.id names so lookups stay obvious.

The class comment says these are compile-time constants that javac copies into each class that reads them. That means any class reading them has to be recompiled together with ViewIds; an edit to this file alone is not enough. I also need to confirm that the layout XML really defines these exact IDs, or R.id will not compile. A test should inflate the layout and check that each of the five IDs resolves to a non-null view.